Every time the service card receives an init event, the view model starts another collector on the profile and loyalty card data and never stops the earlier ones. Repeated inits therefore stack up duplicate collectors, which do redundant work and may publish state more than once. Only one live collector should exist at a time, the latest one.

Right now `init(payClientAvailable)` launches a fresh coroutine in `viewModelScope` on the default dispatcher with the exception handler. Inside it, `getProfileDataLoyaltyCardInteractor()` is combined with another flow and collected. `reduce` calls `init` on every `ServiceCardEvent.OnInit`, and nothing keeps a handle on the launched coroutine. Each earlier collector keeps running until the scope is cleared, and once `combine` has a value from both flows it emits again on every upstream change. So after several inits, each change is handled by every collector still alive. The comment in `reduce` even says that every OnInit launches new collectors.

The plan is to keep the launched `Job` in a nullable field, cancel any previous job at the start of `init`, and store the new one. That is simpler than guarding with a boolean, because a boolean would ignore a later `payClientAvailable` value. Replacing the job means the newest flag always wins. The `retryScheduled` logic is separate and probably unaffected, but it still needs a look. I'll also update the comment in `reduce`. A test should send OnInit twice and check that a later upstream emission is handled only once, using the second init's flag.